The single-consumption event wrapper is named `OnceValue`, which does not say what it is for. Its users are UI and view-model event plumbing: navigation, results, dialog and loading signals. Rename it project-wide to `ActionEvent` so the handlers and view models read clearly and consistently.

MemberActionHandler implements Function1 over `OnceValue<out EmptyMarker4>`. Its onAction calls `claim()` once and then branches on the result: null does nothing, and Sentinel8 and the other cases are handled. Other handlers use the same wrapper, including FamilyHistoryCloseHandler, CertResultHandler, PaymentRequestResultHandler and MultiCompanyResultHandler. So do view models that post values into MutableLiveData, such as FamilyHomeViewModel.postResult and SearchViewModel3.postResult. The name `OnceValue` hides the purpose, which is a one-shot action event, so I am renaming the type to `ActionEvent` and leaving its behaviour alone. `claim()` keeps its name and meaning.

In this file only the type in the Function1 supertype, the onAction parameter and the invoke override change. The variance (`out EmptyMarker4`) must stay as it is. The when-branches and decodeText do not change. Every constructor call such as `OnceValue(true)`, and every LiveData type argument, has to move together, or compilation breaks. A test should confirm that a second `claim()` still returns null, so that each event is acted on only once.